Asking for the common store with memory and asking for it without memory gives back two separate objects over the same "common" storage. A value written through one can leave the other's in-memory copy out of date, so reads return stale data. Both requests should share one consistent store.

Right now `getInstance(boolean)` calls `get` with the key "common#mem" when `withMemory` is true and "common" otherwise. Both pass "common" as the second argument, so each key gets its own cached `LocalKeyValueStore` in `STORES` over the same common data. Only the memory-backed one holds values in memory. A write through the plain instance therefore never updates what the memory-backed instance has cached, and that is the stale-read problem. I could try to keep the two instances in step by invalidating one from the other. That adds coupling for no real gain.

The simpler fix is to always return a single common instance with memory turned on, under the plain "common" key. I keep the boolean parameter so existing callers still compile, even though it no longer has any effect, and I update the class comment to match. One side effect is that callers who passed false now also get in-memory caching, which probably raises memory use when bitmaps are stored. I still need to check whether anything else refers to the "common#mem" key. A test should check that `getInstance(true)` and `getInstance(false)` return the same object, and that a value written through one is read back the same through the other.